A view with a custom picture background and shadow behaves inconsistently in two ways. When the picture's aspect ratio differs from the view, the picture is drawn stretched over the whole view. The touch check on opaque content, however, treats it as if it were fitted with empty bands, so taps on visibly painted areas near the edges are rejected. In addition, the picture's shadow does not follow later changes to shadow spread or blur; it keeps its earlier shape. Touch handling should match exactly what is drawn, and the shadow should reflect current settings immediately.

The existing test says how the opaque-content check works today. It describes a 2x1 picture as fitted into 100x60, occupying rows 5..55, and asserts that a touch at (10, 2) misses. On screen, though, the drawable fills the full bounds, so row 2 is red there. The hit test and the drawing map the picture differently. I could change the drawing to letterbox, but that would change how every existing picture background looks. What the user sees is the reference, so the hit test should use the same stretch-to-bounds mapping as the draw path. After that, (10, 30) hits, (90, 30) misses on the transparent right half, and (10, 2) hits.

The shadow problem is probably caching. The picture shadow is likely built once from the picture's alpha, with spread and blur applied, and then reused. The spread and blur setters apparently don't invalidate that result. One option is to rebuild the shadow on every draw, but blurring a bitmap each frame is wasteful. I'd rather have spread and blur changes mark the cached shadow stale, along with any other input that shapes it, and then invalidate the view. I still need to look at how the color and offset setters handle this, so all the inputs behave the same way.

The test needs real rasterization, so it runs under native graphics mode, draws the view into a 100x60 bitmap and reads alpha values. The picture is opaque on its left half, and the shadow is offset 40 px to the right with blur 1 and spread 0. In that setup x=55 is shadowed. Changing the spread to 20 insets the opaque region to 20..50, which pushes the shadow start to 60. Both x=55 and x=95 should then read zero. That only holds if the new spread was actually applied rather than the cached shape being reused. Raising the blur to 20 should then spread shadow out to x=95. Each step changes a single setting on the same view, so a stale cache fails the test.

The edge cases are spread values that shrink rather than grow the shape, and blur settings small enough that the outline stays crisp. The stretched hit test also has to handle pictures whose size does not divide evenly into the view's size.